Several activities carry throwaway locals that only copy an existing value: an alias of the app field, a temporary double kept just for one cast, strings renamed twice before use, or final copies of strings that are never reassigned. They add noise and make the code harder to follow. These redundant copies should go, so each value is used directly where it is needed, while the app behaves exactly as before: same margin, same map call, same messages, same slider text.

In Worksheet.onCreate, if_tmp is declared at method scope only to hold displaymetrics.heightPixels * 0.15 before it is cast into bottomMarginPx. Casting the expression directly gives the same truncated int, so the variable and its early declaration can go. bunnonOnMapClick and the extra-address check both copy app into a local named application and then read fields through it. Since app is the activity field and nothing reassigns it between the copy and its uses, I can read mainActivity, targetLon, targetLat, extraAddressPressed and screenButtons straight from app. The null check on activity stays. So does the order of conditions, which keeps the short-circuit on extraAddressPressed before screenButtons.contains.

The same cleanup applies elsewhere. CheckStoragePermissionsActivity aliases app as uapp around the rootActivity finish. ViewOrderActivity passes ERROR and LAST_ACTION_FAILED through title and message before calling showMessage. ViewOrderActivityOSM keeps leftT and righT as final copies for the slider listener. I need to confirm leftText and rightText are never reassigned after their declarations, so the anonymous class can capture them as effectively final. That is only allowed with Java 8 or later source level, which I should check the build targets. No logic changes, so there is nothing new to test beyond compiling and checking that the bottom margin, map button, error dialog and slider commands behave as before.